The IRenderProxy binder glue is hard to read and risky to keep in sync. Transaction codes appear as bare numbers: the interface-descriptor case uses a magic integer, and the Proxy's transact call uses a literal. asInterface also carries a redundant cast. The wire behaviour should stay identical, while a later renumbering can no longer send calls to the wrong method.

Today Stub.onTransact matches the descriptor query with the raw value 1598968902, and a comment has to say that this is IBinder.INTERFACE_TRANSACTION. Proxy.setGenerateListener calls mRemote.transact with a literal 1. The Stub probably already declares TRANSACTION_setGenerateListener, which still needs a check. That makes the code live in more than one place. If someone edits the constant and misses the literal, the proxy reaches the wrong case in the other process. In asInterface, the ternary already yields an IRenderProxy on both branches, so the outer cast does nothing.

I'll use the inherited INTERFACE_TRANSACTION constant as the case label, which lets the comment shrink. I'll also pass TRANSACTION_setGenerateListener to transact and drop the extra cast. I prefer referencing constants over adding more comments, because the compiler then enforces that the two sides agree. IRenderListener and IPluginController get the same treatment so the binder files stay consistent. Nothing on the wire should change. A test should round-trip setGenerateListener through a Proxy and a Stub. It should also confirm that an INTERFACE_TRANSACTION query still returns the IRenderProxy descriptor string.